Screens elsewhere in the app need the breathing animation view inside the chat entry layout, but the chat entry binding only exposes its root layout, the entry view and the container. They have to look the view up by hand. They want it reachable straight from the binding, like its other views.

Today ChatEntryBinding2 holds rootLayout, chatEntry and container. The constructor passes the root up to ViewDataBinding with zero observable fields and then stores the two views it was given. Nothing on the binding points at the view with id breathing_view, so callers that want it must call findViewById on the root themselves. That repeats the lookup in several places and scatters the id. I'll add a public breathingView field and fill it in the constructor with a findViewById on the root, which means importing the app's R class.

I'm not adding a new constructor parameter for it. That would force every subclass and inflate call to change, and the same field-plus-lookup form is going into the other bindings alongside this one. The field stays a plain View and is not final. If a layout variant lacks the id, the field is just null, so callers should check for that. A test should inflate the layout and assert that breathingView is the same view found by id on the root.